When a dish is added to the cart from the home screen, the cart tab's badge on the main screen keeps showing the old count. It only catches up once the main screen resumes again. The badge should update as soon as the cart changes, while the user is still on the home tab. A stale count makes the add look like it didn't happen.

MainActivity refreshes the cart count in loadShoppingData, which runs from onResume. It also implements RedNumInterface, but adding an item from a fragment inside the activity never passes through onResume, so the badge stays where it was. The addingFromHomeUpdatesCartBadge test makes this concrete: it clicks tv_add on the home tab and expects tab 1's badge to go from "2" to "3" with no lifecycle change. I want whatever adds to the cart to broadcast that the count changed, and the activity to reload. EventBus is already available, and a RedNumEvent class exists to carry the signal, so the posting side can fire it without holding a reference to MainActivity. Wiring a direct callback through the fragment would couple it to the activity.

In MainActivity I register with EventBus in onCreate after init(), so the holder and tabs exist before any event arrives. I unregister in a new onDestroy so a finished activity doesn't leak or receive events. The subscriber runs on ThreadMode.MAIN, because loadShoppingData touches views and the post may come from a network callback thread. The handler just calls loadShoppingData and ignores the event's contents, so the count always comes from the server. I still need to check that the add-to-cart path actually posts a RedNumEvent after a successful add.